The chat adapters store the other party's avatar URL in a field and setter called "keyword". ConversationAdapter's doc comment even says it highlights a keyword. The name misleads anyone reading or calling the adapters. Callers and adapters should name what is actually passed, the avatar URL, with no change in behaviour.

In OfficialChatActivity the adapter gets `avatar` through `setKeyword` in two places. The first is right after the MessageListAdapter is built. The second is after friend info is fetched and the title is updated, just before `notifyDataSetChanged`. MessageListAdapter only forwards that value to `bindMessage` as its last argument, and ConversationAdapter does the same. Nothing in these classes treats it as a search term. The value is always an avatar, so the word "keyword" is simply wrong, and the ConversationAdapter doc comment makes it worse by promising highlighting.

I'll rename the field and setter to `avatarUrl`/`setAvatarUrl` in both adapters and fix that doc comment. Every caller has to move in the same step or the build breaks: OfficialChatActivity, SystemMessageActivity, and the three call sites in ChattingFragmentActivity. I'm renaming rather than adding a second setter so there's one name and no dead alias. `bindMessage` keeps its signature. Its parameter name probably deserves a look too. Behaviour is unchanged, so a compile plus a check that avatars still render after the friend-info refresh is enough.